The BonaPG credit card payment screen works, but its code is hard to read. Several callback overrides use parameter names that don't say what the values are: the card reader callback labels its extra values as encryption or battery data, the combo box callback uses "purple" and "orange", and some callbacks use a vague "what". There are also redundant parentheses, and a toast duration is a bare 0. I want this cleaned up so the names describe the data, with no change to how payment, the quota dialog, the amount dialog, Bluetooth printing or the MMS failure message behave.

Today `Activity_Credit_Pay_BonaPG` overrides several listener callbacks with parameter names that don't describe their arguments. `onCardNumber` takes `cardNum` followed by five strings named `encryption`, `ksn`, `entryMode`, `scannerSerial` and `batteryStatus`. Only `cardNum` is used: it is stored in `_curCardNo`, passed to `bindCSN`, and focus moves to `_edtYYMM`. `onDialogReturn` names its middle arguments `purple` and `orange`, and the QUOTA branch writes `orange` into `_edtQUOTA`. `onNumberCdDialogReturn`, `onBluetoothDeviceReturn` and `onBluetoothDismiss` call their discriminator `what`, which is easy to confuse with `msg.what` in the handler further down.

The problem is readability, not behaviour. Someone reading the QUOTA branch can't tell from `orange` that it is the full display text of the chosen option. The `onCardNumber` names also point to the wrong kind of data. I'll rename them to `csn1` through `csn4` and `id`, which I believe match the declaring listener, though I still need to check that declaration before settling on the names. Likewise I'll use `codeText`, `fullText` and `kind` for the dialog callbacks, and `id` for the Bluetooth callbacks. `onDialogReturn` already calls its last argument `kind`, so giving the number dialog the same name makes the two consistent.

Java matches overrides by position and type, not by name, so renaming parameters changes nothing at runtime. The one place that needs care is the QUOTA branch. `_edtQUOTA.setText` must receive the renamed third argument, `fullText`, so the same value reaches the field as before. `_entityCreditPay.setQuotaMonths(value)` stays untouched. In the Bluetooth callbacks the renamed `id` is passed straight to `_printerUtil.bluetoothDeviceReturn` and `_printerUtil.bluetoothDismiss`, so the printer utility sees the same strings as before.

I'll also fix two small things. The doubled parentheses around `R.id.lay_credit_pay_PRINT` and around `objRsp.optString("card_no")` add nothing, so I'll drop them. The MMS failure toast passes a bare `0` as the duration. `Toast.LENGTH_SHORT` is the named constant for that duration, and it makes the intent clear without changing the value. The rest of the 1087 branch stays the same: it hides the progress dialog and queues 1080. I'm deliberately not changing the delayed 556 message or other handler logic, because this is only a naming and style pass.

I considered a broader refactor, such as extracting the payment response mapping or rewriting the handler's numeric message codes. That would mix behavioural risk into what should be a safe cleanup, so I'll leave it out. Since no other file changes, the interfaces and `_printerUtil` signatures stay as they are. Only the names inside this activity's overrides change, and the `@Override` annotations will confirm at compile time that the signatures still match.

Testing should confirm nothing changed. A card read should still fill the card number through `bindCSN` and move focus to the expiry field. Picking a quota option should still set the quota months and show the same text in `_edtQUOTA`. Entering an amount with kind "SUM" should still set the buy request amount. Bluetooth device selection and dismissal should reach the printer utility unchanged. A failed MMS send should still show the short toast and hide the progress dialog. A compile check alone covers most of the risk, and the quota display text is the one behaviour worth checking by hand.